The fragment for booking formal classes uses helpers that are named inconsistently with the rest of the app. Analytics calls go through one event method here and a differently named one elsewhere. Background colours are set through a method call while other view helpers work as property-style setters. The appointment cache is fetched through an unclear dependency-injection call. Every screen should use one event-recording entry point, one background-setting style and a plain typed injection lookup, so the code is easier to read and maintain. Event IDs, colours and booking behaviour must not change.

Today `AppointmentClassFragment` logs user actions through `EventCollector.eventCollect` with IDs such as "kf_ykxq_Zd", "kf_ykxq_Qhls" and "kf_ykxq_qryk_Qd". `NewLessonReportActivity` logs through `EventCollector.onEvent`. Two names for the same job, with `recordEvent` as the single name going forward. The backgrounds of `already_selectLl` and `commitTv` are toggled with `setBackgroundCompat(ColorDrawable(...))`: `R.color.c01` and `R.color.r01` when something is selected, `R.color.r15` for both when nothing is. The `cache` field is filled by `kodein.a().c(AppointmentClassFragmentSpecialInlinedInstanceClosure(), null)`, and it is unclear what that resolves without tracing it.

The cause is API drift across the shared extension and analytics layers. I'm settling on a few conventions. Events go through `recordEvent`. Backgrounds are assigned through a `backgroundDrawable` property from the view extensions. Resource lookups use `getColorCompat` and `getDrawableCompat`, so they no longer share names with the platform `getColor`/`getDrawable`. Injection uses Kodein's typed `instance<T>()`. In this fragment that means switching each event call, the four background assignments, the extension import, and the cache lookup, which needs the `com.github.salomonbrys.kodein.instance` import.

I could leave old names as deprecated aliases and migrate gradually, but that keeps two spellings alive, and this call-site churn is mechanical anyway. Converting the call sites now is cleaner. For the cache, I could keep the opaque call and only rename things around it. But `kodein.instance<AppointmentClassCache>()` states the type plainly, so I'll use it. I'm assuming the binding for `AppointmentClassCache` in the kodein container is what the old call resolved; that needs a look.

There are some edge cases. Every event ID string must stay byte-for-byte identical, because the analytics backend keys on them. Only the method name changes. The `questionDetails.total == 0` early return in the lesson report still has to skip logging. The background assignments must still go on the same views in each branch, with the same colour resources, and the `isClickable` flags must keep matching the visual state. In `AfdArraySwitchButton`, the attribute reads now call `getColorCompat` with a styleable index and a default. I need to confirm that this still resolves to an index-and-default read of the typed array and not to a resource-id lookup, or the custom attributes would silently be misread.

Beyond this fragment, the same conventions reach `NewLessonReportActivity`, `HomeworkListAdapter` and `AfdArraySwitchButton`, and probably other files that use the old names. `eventCollect`, `onEvent`, `setBackgroundCompat` and the old `getColor`/`getDrawable` extensions will likely be removed or renamed in their modules. So every remaining caller has to compile against the new names. I'll search the project for leftovers before finishing.

A test should pin down four things. First, tapping each control, including the rule dialog's agree and reject buttons and the confirm dialog, records exactly the same event IDs as before. Second, with a non-empty `classesList` the two views show the selected colours and are clickable. Third, with an empty list they show `R.color.r15` and are not clickable. Fourth, `cache` resolves to a working `AppointmentClassCache`, so `saveStartTimeType` still persists the whole-hour or half-hour choice when the radio group changes.